The about screen's list tab takes its loading, error or loaded state as ListContentState. That type name also belongs to the list content runtime's own state, which is a different thing. The about screen's list state should get its own distinct type, so the two stop being confused and can't be passed in place of each other.

Right now ScreenContent stores a `theme` field typed as ListContentState, and its constructor takes one. The same type is threaded through ScreenContentLambda, AboutRightPanelContent, and ComposeHelpers3's aboutTabs, listTabBody and RenderAboutDestination. What these carry is the about tab's three-way state: loading, error with a message, or loaded. That is not the runtime's ListContentState, so sharing the name is misleading and weakens type checking. I'll introduce an abstract AboutListState for that role and retype every holder to it: fields, constructor parameters, locals, and the cast of listState.getValue() in ComposeHelpers3.

I'm keeping the field names and the constructor's parameter order so call sites only change the type. The loading, error and loaded classes probably need to extend the new base, and that still needs a look. Anything still handing the runtime ListContentState to these constructors will now fail to compile. A test should check that listTabBody picks each body correctly for all three kinds and still throws on any other state.